AppComponent no longer compiles against the current AppInfo. That class now lives in the app.appinfo package and is built from the application Context alone, without an app state provider. The graph needs to create AppInfo the same way the rest of the app does, so the component builds again.

Right now AppComponent imports appinfo.AppInfo and constructs it as new AppInfo(app, appState), passing the AppStateProvider it pulls from appStateProvider. AppInfo has since moved to app.appinfo and takes only a Context. The other graph factory that builds it, kind 6 of the instance-derived factory, already calls new AppInfo(context) with a single argument. So I only repoint the import and drop the second argument.

I won't try to pass app state through some other route. AppInfo no longer wants it, and keeping the two construction sites identical avoids drift. I'll leave the appState local in place because later code in the method probably still reads it, though that needs a look. A test should pin that the component builds AppInfo from the application alone, and that it still works in a graph where the app state provider is never consulted for it.